Some order bridge calls from the web page misbehave. A route request that supplies only "url" without "busUrl" fails. The touch-intercept action never reports success to JavaScript. The plugin's handled/not-handled result can carry over stale from an earlier call. All three should behave reliably.

In routeTo, the code reads "busUrl" with getString. That throws a JSONException when the key is absent, so the fallback to "url" after the TextUtils.isEmpty check never runs for payloads that only carry "url". Switching to optString returns an empty string for a missing key. The empty check then falls through to getString("url") as intended. A payload missing both keys still throws and goes to the error path.

In the method that calls requestDisallowInterceptTouchEvent, the try block never calls context.success(), so the JS promise or callback on that path hangs. I add the success call after the ViewGroup check, so it fires even when mWebView isn't a ViewGroup. In execute, isSuccess is a field that is set per branch. I reset it to true at the start of each call. I have not confirmed what the unmatched-action branch does, so that still needs a look.

Tests should cover three things: routing with only "url" succeeds, the intercept action invokes success, and repeated execute calls don't leak the previous result.